The history interactor imports several common types under short, unclear aliases: Disposable as b_2, Ref.ObjectRef as r_2, and Checks as k_2. Method signatures, the shared error holders in the callback observers, and even the comments refer to these aliases. That makes the code hard to read and search, and it no longer matches how the rest of the app refers to the same types. I want the file to use the real type names everywhere. Behaviour must stay exactly the same: same return types, same error message setup, same callbacks.

Right now HistoryInteractorImpl imports io.reactivex.disposables.Disposable as b_2, kotlin.jvm.internal.Ref.ObjectRef as r_2, and util.Checks as k_2. Each of the five overrides (fetchHistoryDetails, fetchCardHistory, fetchHistoryList, fetchCardSummary, fetchStatement) declares a b_2 return type. Each builds its error holder as r_2<ErrorMessage>() with element set to k_2.createErrorMessage(). The nested DisposableObserver callbacks each take a private val error: r_2<ErrorMessage>. Two comments also name the aliases: one says the callback is returned "as the b_2 handle", and one says e() "still reads the constructor's r_2".

The aliases have no meaning of their own. A reader has to go back to the import block to learn that b_2 is just Disposable. Searching for Disposable or ObjectRef also misses this file's uses of those types. The same aliases are being dropped in the chatbot, info, user and vehicle interactors. Leaving this file alone would keep it as the odd one out.

The fix is to import each type under its own name and replace every use. Nothing else in this file's imports clashes with the names Disposable, ObjectRef or Checks, so no alias is needed to avoid a conflict. I could instead import kotlin.jvm.internal.Ref and write Ref.ObjectRef, as the vehicle interactor does. But a plain ObjectRef import keeps the edit to a straight rename and matches what the chatbot interactor does. UrlUtils imported as Utility is a readable alias, not a throwaway name, so I leave it as it is.

The comments need the same rename, or they will point at names that no longer exist. One comment in the first callback's onNext notes that a local val error shadows the constructor's error. That shadowing is unchanged: the local is still the envelope's erro string, and e() still reads the constructor's ObjectRef. Only the wording of the comment changes. The interface HistoryInteractor presumably declares Disposable already, because an import alias is the same type. The overrides' signatures are therefore identical before and after, and callers need no changes.

Because aliases are only resolved at compile time, the generated bytecode is the same. No runtime behaviour can move. The main risk is a leftover use of b_2, r_2 or k_2 somewhere in the file that I miss, which the compiler would reject. So compiling is the real check. I also want to confirm that no other file depended on these aliases, which it cannot, since import aliases are local to a file.

A test does not need new assertions. Any existing tests of the interactor should still pass unchanged. If I want something explicit, a test can check that each fetch method returns a Disposable, and that a failing request still reports the ErrorMessage created by Checks.createErrorMessage() through the listener.